The privacy flow no longer builds against the rest of the project. The account/usability manager and the channel result type were consolidated elsewhere, but this class still uses the old account-status manager and the old channel result with its "should show privacy" query. Callbacks from the channel request and the public "is allowed by" check therefore no longer line up with the callback interface that the app controller now uses. This class needs to build again and behave as before: the same logout-state handling, the same decision to show the privacy prompt, and the same cleanup on logout.

Right now PrivacyManager goes through AccountStatusManager in three places. In onResume it calls checkAccountStatus and, on a true state, bindActivity. In the logout path it calls setLogoutShown(false) and release(false) before finishing all activities. In ensurePrivacyThen it checks isLogoutState and binds the activity. Separately, the two anonymous ChannelCallback implementations and the public isAllowedBy method take a ChannelResult, and the first callback and isAllowedBy ask it shouldShowPrivacy(). Those types and methods are what the rest of the codebase has moved away from. Other files are already being aligned to the consolidated config accessors, such as getSignature, getCountryCode, isLoadOnStart and getMediaId. That makes this class one of the stragglers that breaks the build.

The fix is to point each call at the consolidated singleton, AppUsabilityManager, and to treat the channel result as AdConfig5, whose isEnabled() carries the same meaning that shouldShowPrivacy() had here. I am not adding an adapter or a thin wrapper that keeps ChannelResult alive, because the ChannelCallback interface the app controller invokes probably already declares onResult with the new type. A wrapper would just be a second name for the same data. I want the method names on the manager to stay identical (checkAccountStatus, bindActivity, isLogoutState, setLogoutShown, release) so that only the receiver changes. I still need to confirm that AppUsabilityManager exposes all five with the same parameter types and the same AccountStatusCallback shape.

The control flow has to stay exactly as it is. In the channel-request callback, when isPrivacyCheckRequired() holds and the result is enabled, we call callOnResume. Otherwise we call callAgreePrivacy. In isAllowedBy, logoutTip still short-circuits to false before the result is consulted. Only when the privacy check is required does the result's flag decide the answer. The auto-login callback that calls requestChannel when the channel has not been requested yet only needs its parameter type updated. The elapsed-time prints compared against the large constants are untouched.

Changing isAllowedBy's parameter type is a public signature change, so every caller of it needs a look and probably needs to pass the new config object. The logout sequence also matters: release(false) on the new manager has to drop the same bound state the old one did, or a later ensurePrivacyThen could see a stale logout state. I should also check that nothing else in the project still constructs or expects a ChannelResult from requestChannel.

For tests, I would pin down three things. First, with the privacy check required, an enabled result leads to the resume path and a disabled one leads to agreement. Second, isAllowedBy returns false whenever logoutTip is set, regardless of the result. Third, when the manager reports a logout state, ensurePrivacyThen binds the activity and listener instead of proceeding. A compile-level check that the anonymous callbacks still satisfy ChannelCallback covers the rest.